The remote media controller is hard to read and easy to break. Protocol values sent to and received from the phone are written as bare strings like "0", "1", "3", "4" and "10". Playback states are compared to raw numbers. Some fields are misnamed: a field called `mediaPlaying` holds whether audio goes to Bluetooth, and `minVolume` holds the playback type. Short variable names like `m`, `t` and `b` add to the confusion.

Please make the code say what these values mean, without changing any message that goes over the wire or any behaviour users see.

Right now every outgoing request passes its message type as a literal. "0" is used for get requests such as volume, block_list and the generic msgId request. "1" is used for remote_control and control_volume. "4" is used for request_data. On the receiving side, `updateReceivedData` only handles headers whose type is "3" or "4". For album_art, it treats result "0" as success and result "1" with reason "10" as final. `sendVolumeCommand` gets "0" through "4" from methods whose names don't describe what they send. `skipNext` sends mute or unmute depending on current volume, `release` sends "1", `connect` sends "2", and `onPlaybackStateChanged2` sends "0" with a value. Why those methods carry those names is unclear. Documenting what each literal means is the most I can do here without a wider rename.

The fix is to route every literal through named values in the existing `Contracts.MSG_INFO` holder. I'll use `MSG_TYPE_GET`/`SET`/`RESPONSE`/`NOTI`, `MSG_TRUE`/`MSG_FALSE`, `MSG_RESULT_SUCCESS`/`FAIL`, `MSG_REASON_RETRY`, and the `MSG_VOLUME_COMMAND_*` values. I still need to confirm these exist there. Any I have to add must equal the old strings exactly, or the protocol breaks. I could put private constants in this class instead, but the message layer is where the protocol is defined, so the names belong there.

Where the framework already defines a meaning, I'll use the framework constant instead of inventing one:
- The state checks become `PlaybackState.STATE_BUFFERING` and `STATE_PLAYING`, which are 6 and 3.
- The playback-type check becomes `MediaController.PlaybackInfo.PLAYBACK_TYPE_REMOTE`, which is 2.
- `Base64.decode(..., 0)` becomes `Base64.DEFAULT`.

The comparisons keep the same values, so buffering is still ignored, 3 still maps to playing, and everything else still maps to paused.

The field renames reach into `RemoteMediaControlInfo`. `mediaPlaying` becomes `bluetoothOutput`, which is what the volume handler actually stores in it. `minVolume` becomes `playbackType`, which lets me drop the comment apologising for the misuse. I'll also rename the `settings` toggle to `transportControls`, matching `getTransportControls()`. These fields are visible outside this class, so I need to search the project for other readers before renaming. `isPlaying()` currently returns this same field. I'll keep that as it is so behaviour doesn't change, but whether it should report Bluetooth output deserves a separate look. The temporary `usingBluetooth` variable can collapse into a direct assignment. The `getBtOutput` comparison stays as `Integer.parseInt(rawData) == 1`.

Local renames are low risk but worth doing:
- The two `AsyncTaskRunner` locals become `capabilityRunner` and `connectedNodesRunner`.
- The bitmap lambda parameters become `bitmap`.
- The WCS callback parameter becomes `wcsStatus`, since it isn't capability info.
- In `PingJobScheduler`, the Hungarian-style `mJobScheduler` local becomes `jobScheduler`.

Edge cases are mostly about keeping things exactly equivalent. The skip-flag parsing still compares against "1" through `MSG_TRUE`. The headset check still uses "0" through `MSG_FALSE`. `setAlbumArtBitmap` must still notify immediately for response-type messages. The album-art path in the metadata update passes the response type just as before.

Tests should pin down the exact wire strings. Each send path should still produce the same msgId/type pair: remote_control with "1", request_data with "4", volume and block_list with "0". Each volume command should still map to its old digit. On input:
- A volume message with btOutput 1 should set `bluetoothOutput`.
- A volume message with playback type 2 should set `playbackType` to 2 and force `warningVolume` to -1.
- State 6 should leave the previous playback state untouched.